The category screen's native-ad callback still relies on the project's own ad record wrapper, while the other ad screens work directly with the Google Mobile Ads native ad type. Native ads loaded for a CategoryFragment should be delivered and stored as Google native ads, so that every ad screen handles the same type.

Right now c0_2 implements NativeAdRecord.OnAdLoadedListener. Its onAdLoaded receives a NativeAdRecord, casts the held object d to CategoryFragment, and adds the ad to the shared static CategoryFragment.nativeAds list. That list is typed ArrayList<NativeAdRecord>. The related listener d0_2 and the other CategoryListActivity and ThreeDFragment lists are moving to com.google.android.gms.ads.nativead.NativeAd, and NativeAdFragment already uses it, so c0_2 has to follow or it stops compiling.

I'll make c0_2 implement NativeAd.OnNativeAdLoadedListener and rename the callback to onNativeAdLoaded(NativeAd). The local list then becomes ArrayList<NativeAd>. I'll keep the rest of the body as it is, since the list-append behaviour doesn't change. The cost is that CategoryFragment.nativeAds must become ArrayList<NativeAd>, and wherever c0_2 gets registered probably needs to pass it to the ad loader's forNativeAd rather than to a NativeAdRecord source. Those places still need a look. I'd keep a wrapper only if it carried data the views need, and that needs checking too. A test should confirm that a loaded NativeAd ends up in CategoryFragment.nativeAds, including ads that arrive late.